Cached subtitle search results do not come back correctly. The cached list stores its entries with the wrong element type, so a cache hit cannot be turned into found subtitles the way a fresh search is. Cached and fresh results should yield the same found subtitles, with the same fields, within each cache lifetime.

In the fetcher, a cache hit within its lifetime (a day for empty results, a week otherwise) maps `it.subs` straight through `toFoundSubtitle()`. `CachedSearch` takes a plain `List`, and its element serializer is `Catalog`, not the subtitle entry serializer. So the element type is unknown at compile time, and whatever is read back is not a `SubEntryDto`. The search response path has the same problem: `OsSearchDto.data` items go into `toSubtitleInfo()` without the item type being pinned down. I will point the element serializer at `SubEntryDtoSerializer` and cast explicitly: `SubEntryDto` on the cache path and `OsItem` on the response path. With the serializer fixed, the cast should hold. If it is wrong anywhere, a `ClassCastException` surfaces instead of bad data.

I will also build `FoundSubtitle` positionally in the order fileId, lang, release, downloads, fps, hi, ai. I still need to check that the constructor's parameter order really matches this, since hi and ai are easy to swap. A test should write a `CachedSearch` to JSON, read it back, and check that every `FoundSubtitle` field matches the fresh-search result, including hearingImpaired and machine. It should cover an empty cached list too.